The DI factory classes for the user gateway import `ProviderSource`, `Factory` and `Preconditions` from ad hoc packages such as `providers`, `factories` and `inject`. These packages differ from module to module and do not match the real Dagger/javax.inject runtime. The factories need to build against the standard Dagger types so the graph links correctly.

Today `UserGatewayProviderImpl_Factory` keeps a `ProviderSource<UserGatewayConfigFinder>` field. Its constructor and its static `create` accept that same type, and the class implements `factories.Factory`. The package names are inconsistent across the project: some files use `providers`/`factories`, others use `inject`/`factory`/`checks`. That strongly suggests these are not real library types. Probably nothing on the classpath actually supplies them, or they cannot interoperate with Dagger-generated components that pass `javax.inject.Provider` instances. I could add adapter wrappers around each provider, but that adds a layer for no gain. Switching to `javax.inject.Provider` and `dagger.internal.Factory` directly is simpler, and it matches what Dagger itself expects.

The swap has to be uniform across every factory, including the module factories that also use `dagger.internal.Preconditions`. Otherwise a component will hit type mismatches when it wires one factory into another. The raw-typed factories such as `PreferencesImpl_Factory` keep their casts on `get()`. A compile of the full component graph is the real check, and there may be further factories I still need to sweep.